Several bugs in the Gaode map picker. After a new search or reload, "load more" can ask for the wrong page. Picking a search result keeps the old highlighted row. Closing the screen leaves the map's background message thread running. Converting a missing map position crashes. The center-marker bounce animation is started off the main thread. The picker should page correctly, highlight the right row, release its thread on exit, and stop crashing.

In queryPois a fresh load always asks for page 1, but only through a local variable. The page field is left as it was, and probably only moves when a page returns results. If a fresh load comes back empty, the field still holds the count from the previous search, so the next load-more asks for a page far past the start. I will reset the field to zero at the start of any load that is not a load-more. That keeps the existing "last page that returned results" meaning and makes page + 1 correct afterwards. When a search result is picked, the search state and keyword are cleared but selectedIndex is not. The reloaded nearby list would then highlight a stale row, so I will reset it to 0 there too.

mapHandler's handleMessage runs on a looper that can be quit, and its REFRESH branch already posts list work to the UI thread. So it is probably a background thread. Yet MSG_UPDATE_MARKER calls startMarkerAnimation directly on that thread, touching aMap and centerMarker. I will post that call through runOnUiThread, as REFRESH already does, rather than moving the whole handler to the main looper and pulling list work onto the UI thread. In onDestroy the handler's thread is never stopped. I will remove pending callbacks and messages, then quit its looper, after mapView.onDestroy. toLatLonPoint will return null for a null LatLng. Callers that pass its result on still need a look, to see whether they accept null.

Tests should pin down several things. A load-more after an empty fresh search requests page 1. Picking a search result leaves selectedIndex at 0. The marker animation runs on the main thread. Destroying the activity ends the handler thread.